The group contacts screen test starts GroupContactsActivity with no extras. The screen expects to be opened for a particular group, so launching it bare does not reflect real use and probably fails or skips setup. The test should open the screen the way the app does, for a given group, and still check that the bound contacts list is the one on screen.

At the moment groupContactsScreen uses the shared start helper. That helper probably builds the activity with a default intent and no extras. GroupContactsActivity almost certainly reads a "group" extra during setup, and I still need to confirm how it handles a missing one. Either way, an empty intent does not match how the app opens this screen. I don't want to change start for every test, because the other screens don't need extras. Instead, this one test builds its own Intent against RuntimeEnvironment.getApplication(), puts a GroupEntity under the "group" key, and passes that intent to Robolectric.buildActivity(...).setup().

The GroupEntity comes from z7; what that package name means is unclear. I'm using the constructor with (1L, "Friends", 0). I need to check that this signature matches the entity class and that the entity can go into an intent as an extra, serializable or parcelable. The "group" key must match exactly what the activity reads. The assertion stays as it is: binding.groupContactsList must be the same view as R.id.group_contacts_list.